Several names in the load screen activity are misspelled or say nothing about their purpose, which makes the code hard to read and search. The public static field meant to point at the most recent instance reads like a typo. The method that opens the work-detail dialog for a given index has an opaque name. The half-second ticker runnable has "Elapsed" misspelled. Please give these clear, correctly spelled names and keep the comments in step with them. Nothing the user sees should change: the same dialogs, timing and logo handling.

Right now the activity keeps a public static `intense` field, which onCreate sets to `this` next to the `mActivity` weak reference. The inner handler matches JUMP_FLAG1 through JUMP_FLAG7 and calls `mActivity.get().inte(n)` with n from 0 to 6. `inte` builds a `MainActivity` dialog only when `dialog` is null, fills it from the parallel resource arrays at that index, and sets an out listener that dismisses the dialog and clears the field. A runnable named `TimeElasped` increments `TimeTicks` every 500 ms. On tick 4 it calls `removeLog` and stops reposting. FindViews schedules it after first removing any pending run, and onDestroy removes it.

None of this is broken. The trouble is the names. `intense` is plainly a misspelling of "instance", and the Javadoc above it already says it points at the most recently created instance. `inte` tells a reader nothing. What it actually does is show the work detail dialog for one index, so I am naming it `showWork`. `TimeElasped` is a misspelling of `TimeElapsed`, and searching for "Elapsed" currently misses it.

I am doing this as a pure rename with no change in behaviour. I could also question whether the static instance field should exist at all, since the weak reference already covers the handler's needs. That is a separate decision with its own risks, though, and it would mix a structural change into a readability fix. The same applies to the seven near-identical switch cases. Folding them into an arithmetic mapping would make it harder to confirm that every flag still reaches the same index. I am keeping each JUMP_FLAGn paired with exactly the index it has now.

The riskiest of the renames is the static field, because it is public. Any other class that reads `LoadActivity.intense` would stop compiling. I need to search the whole project for the old name before settling on the change, and I expect to find nothing outside this file. `inte` is private and `TimeElasped` is a private field, so every use of those two is inside this class. For the runnable, every reference has to move together. The removeCallbacks and postDelayed calls in FindViews, the removeCallbacks in onDestroy, and the self-repost inside run() must all refer to the same field. If one of them kept a different reference, removeCallbacks would stop cancelling the pending tick. A single consistent rename guarantees they stay matched.

Comments need updating too. The comment in the out listener explains that clearing `dialog` lets the next call build a fresh dialog, and it names `inte` twice. Leaving it would point readers at a method that no longer exists, so it should name `showWork`. The Javadoc on the dialog method already describes the 0 to 6 index bound and the one-dialog-at-a-time rule, and both still hold. I also need to check that nothing else uses these old names as strings: layouts, reflection, or logs.

There is little new logic to test, so verification is mostly a clean build plus a behaviour check. I would confirm that each of the seven jump messages still opens the dialog for the matching index. A second message while a dialog is open should still do nothing, and after the out button clears the dialog a new one should open again. The logo should still be removed after the fourth tick, with no further ticks posted and none firing after onDestroy.